The response classes in com.sky.sea.net.response, starting with AppUserUploadTopicArticleResponse, turn JSON into objects and lists through a project-local JsonSerializer and a generic type helper oddly named LoadingDialogUtil. Those helpers are unclear and poorly named. I want these parsers to rely on the standard Gson library, while keeping the same parsing behavior for single objects and for lists.

Today the single-object parser builds a JsonSerializer and calls fromJson with the class. The list parser builds one too, captures the generic list type through an anonymous subclass of LoadingDialogUtil, calls getType, and passes that type to fromJsonType. Both catch any exception, print the stack trace and return null. A null input also returns null. The naming is the real problem. A type-capture helper called LoadingDialogUtil is unclear, and the JsonSerializer API differs from Gson's only in its method names.

I am switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Gson's fromJson takes either a Class or a Type, so the separate fromJsonType call goes away. The null checks and the try/catch that returns null on failure stay as they are. The stray "new ArrayList<>()" stays too, since it does nothing. The same edit applies to every sibling response class in this package, and I need to confirm Gson is a dependency of the project. A test should parse a JSON object and a JSON array into populated results, and check that null or malformed input returns null.